The notice expiry test wraps the scheduler call in a workaround: it writes a small connection-pool properties file under target and sets, then clears, a global Hikari system property. This makes the test fragile and confusing. The test should call the scheduler directly and check only notice deactivation.

Right now the test saves two notices: one already expired and one that ends today. Before it calls scheduler.deactivateExpiredNotices(), it writes target/small-pool.properties with minimumIdle=0, maximumPoolSize=2 and idleTimeout=10000. It then points the hikaricp.configurationFile system property at that file and clears the property in a finally block. The comment says this is meant to stop the other schools' databases from each holding ten connections. That concern is about infrastructure, not about what the test checks. A JVM-wide system property also leaks into anything else that builds a pool while it is set. Pool sizing for tenant databases probably belongs in the application's pool configuration, and I still need to check where that lives.

I am dropping the whole wrapper and calling the scheduler plainly. The assertions stay the same: is_active is false for the expired notice and true for the one ending today. If connection exhaustion comes back, it should be fixed in the pool setup, not in this test. Once nothing else uses the Path and Files imports, they can go.